The local variable names in the past-operation panel are hard to follow. In the operation-selection handler the picked operation is called `o`. In `applyData` the names are `noStr`, `mList`, `mlists` and `mMedicalHistoryBean`. The last one suggests a medical-history bean, but the value is a past-operation row. Anyone tracing how operation rows are loaded or updated has to stop and work out what each name means. The names should say what the values are, and the panel's behaviour should not change at all.

In `handleOperation`, when the event type is 5, the handler hides the keyboard and casts `event.data` to an `OperationBean` named `o`. It copies that bean's code, id and name into the `PastOperationBean` at `event.position`, then removes that row and re-adds it at the same position. In `applyData`, the code reads "emr_operation_negation" into `noStr`. If that value is non-empty and is not "1", it deselects "no" and reads "past_operation_list" into `mList`. Each element is serialised with fastjson and parsed back with Gson into a bean that is misleadingly named `mMedicalHistoryBean`. The beans are gathered in `mlists`, and if the list is non-null the adapter's rows are replaced with them.

The fix is a pure rename. I use `operation` for the selected bean, `negation` for the flag string, `items` for the raw list, `beans` for the converted list and `bean` for each element. A deeper cleanup is possible, such as dropping the odd remove-then-add or sharing the fastjson/Gson conversion loop. I am leaving those out so the change carries no behavioural risk. The sibling views (family history, past allergy, past disease) use the same loop with `bean`/`lBean` for a JSON string and a bean. They should get the same treatment so all the panels read alike, with `json` for the string and `bean` for the parsed object.

The new names must not shadow anything the method bodies use. `operation`, `negation`, `items` and `beans` are all local, and `pastOperations` and `adapter` are still referenced directly, so they need no `this.` qualifier. The loop index `j` stays as it is. Existing behaviour should hold and a quick check can confirm it: a null list leaves the current rows in place, a negation of "1" skips the list entirely, and selecting an operation updates only the row at `event.position`.